The mediation code keeps the "play main content fullscreen after the preroll" setting in a field called debugEnabled. The name has nothing to do with what the setting does, so readers take it for a debug switch and misjudge what the preroll flow does. The setting should carry a name that says it decides whether main content plays inline or in a fullscreen dialog. Behaviour must stay exactly as it is.

In PrerollMediation the constructor takes a boolean named debugEnabled and stores it in the inherited public field of the same name. Both places that play main content, the delayed runnable and the one started after the preroll finishes, use it to choose between showFullscreen() and showInlineMainContent(). The class javadoc also says fullscreen is used "when debugEnabled is set". In the base manager the same field is passed to mediator.setMainContentFullscreen(debugEnabled), and PreRollVideoAd sets it from its own mainContentFullscreen value when it reuses a cached ad. So the value has only ever meant "fullscreen main content", and the name hides that. I'll rename the field in BaseMediationManager to mainContentFullscreen, then update the constructor parameter, its assignment, the two branches, the javadoc, the base-manager mediator setup and the cached-ad path in PreRollVideoAd. A wrapper or a second field would leave two names for one value, so a plain rename is better. The field is public, so I still need to search the project for any other reader of debugEnabled. The rename fits alongside the other naming cleanups in this area, such as biddingEnabled becoming s2sEnabled. A test should check that true leads to showFullscreen(), false leads to the inline player, and that the value set on a reused cached ad reaches the mediators.